Several test classes (WizardBuilderTest, WizardTest, PureJavaProductServiceImplTest) each rebuild the example installer archive from example/product.xml and example/wizard.xml. They also keep their own copies of the file list and the reflection helpers. Build the example once per test run and share it, so the suite is faster and the classes cannot drift apart.

Today archiveHoldsTheBuiltProductItsFilesAndTheClasses takes a @TempDir and calls WizardBuilder.main with example/product.xml and example/wizard.xml to write installer.zip into that directory. Then it compares the archive's product.xml with the example's. WizardTest and PureJavaProductServiceImplTest do the same in a @BeforeAll over a static @TempDir. So each class builds the same archive again. The FILES array, the URLClassLoader setup and the reflective call and install helpers are also duplicated.

I'm moving the build into a shared test helper, ExampleInstaller. It builds lazily and synchronized into a temp directory marked deleteOnExit, so one archive serves every class. I'm not keeping a per-class @BeforeAll: that is exactly what causes the rebuilds, and JUnit's @TempDir would delete the archive when each class ends. Because the archive outlives any one class, tests must only read it. WizardTest's changedInstaller already copies to its own dir, so the other classes' dirs can become per-instance. This test then just opens ExampleInstaller.archive() and no longer needs TempDir. Its assertions on bean ids stay unchanged.